The Robolectric tests for the add-client form have no way to press its Save action. That action is plain text on the title bar, not a view with a known id, so the tests cannot reach it. We want a test to be able to click a visible piece of text on screen by its label. Then we can check that a new client is saved and listed, and that a form missing its name or phone is refused.

The shared test support class already gives us startLoggedIn, waitUntil, nextStarted and queries for local clients. Nothing in it finds a view by what it shows. The add-client screen's save control is probably the right-hand text of a custom title bar, which the tests can't reliably reach through findViewById. So the cleanest route is to walk the activity's decor view tree and pick the first TextView whose text matches the label and which is actually shown. The isShown check matters because a hidden TextView with the same string, for example in a collapsed layout, should not be clicked.

The view may not be laid out yet when the test calls in, so I poll with waitUntil until the search finds it, then call performClick. I compare with contentEquals so that styled CharSequence text still matches a plain String. Tests should use the localized R.string.save rather than a hardcoded label. They should pin down that a save with valid input finishes the form and shows up on the server and in the list count. They should also check that a save with no name or no phone shows the matching toast.